When the engine launcher script is missing or cannot be started, the process wrapper does not report an error result. A Markov computation can therefore look as if it did not fail. A failed launch should be reported as an error, so callers stop trusting missing results.

In ThreadProcess.run, a null output stream sets _result to NORESULT and returns. When the launch throws, for example because the script path does not exist, the catch block only logs through Loggeur and leaves _result untouched. ProcessLauncher behaves the same way in its null-stream path and in both of its catch blocks. So a launch that never happened does not come back as ERROR, and isResultOK() cannot tell the caller that the run failed. The fix is to set _result to ERROR on those paths. I keep _processResult as NORESULT, because no process ran. _finished stays set in finally, so anything polling isFinished() still stops waiting. I make the same change in ProcessLauncher and update its constructor comment, which names the old NORESULT outcome.

For the test, I build a ThreadProcess that points at a nonexistent none.sh, pass a ByteArrayOutputStream so the null-stream shortcut is not taken, call run() directly, and assert that isResultOK() is false.